When the news feed loads its next page while the user scrolls, the new entries do not appear by dragging further down; the list stops at the old end. Scrolling through pages must show the loaded entries, and the test should catch this.

Right now the news feed test jumps to position 999, waits until FragmentNewsFeed.cards holds 1003 entries, then jumps to 1002 and idles. A direct scrollToPosition forces a layout no matter what the list thinks its end is, so it hides the real bug. After a page loads, the UI-thread runnable that should refresh the adapter is probably empty, so a finger drag stops where the old data ended. The category view has the same gap after loading re-arms, so both probably need RefreshCards() called.

I'll use a shared helper in AppTest that pauses the Choreographer so frames come as time passes. It jumps near the end, drags with scrollBy until the offset stops moving, waits for the page, then drags again. The test then pins down that "Meldung 1002" is visible and marked read. DetailTest can reuse the helper for the category list.